The edit-record screen needs more test coverage for two behaviours. First, the cut controls (remove and extract) should stay disabled while the selected range is shorter than one second, and become enabled again once the range is long enough. Second, a cut that fails partway should leave the recording as it was. The user should see a "Trimming failed" toast, playback should stay on the original recording, no half-written file should remain in MediaStore, and the save action should stay off. Tests run in sequence are currently also at risk from shared double-tap state.

The screen test opens the edit fragment with a recording already placed, and drives the range through previewBarListener with onSegmentUpdate and onSegmentEnd. Existing tests check the happy paths, such as that removing a range keeps the expected PCM slices. Nothing pins down what the cut buttons do when the range is too short, or what happens when the cutting code cannot handle the source format. Both are user-visible and easy to break without anyone noticing.

There is a wrinkle first. EditViewModel2 holds a static lastClickElapsed that guards the cut buttons against double taps. Because it is static, a click in one test can keep the next test's click inside the guard window, and that click would be silently dropped. I reset it to 0 in the @Before method through reflection. I'd rather not widen the production API only for tests, and a reflective reset in setup is contained. The comment there says why it exists. This depends on the field keeping that name, which I'll note.

For the short-range test, I drag the end handle to 1500 ms with a start of 1000 ms. After the looper idles, I expect removeLayout and extractIcon to be disabled. I then move the end to 2500 ms and expect removeLayout to be enabled. This pins down the toggling from off back to on, not just the initial state.

For the failure test, I change the source row's mime_type to audio/ogg, which is probably a format the cutter doesn't write. I set the range with onSegmentEnd and idle the main looper for a second so any debounced state settles. Then I click extractLayout and wait for the "Trimming failed" toast. After that I assert three things. The player's getPlayUri() still points at the source URI. MediaDBUtils.queryRecordById(sourceId + 1) is null, on the likely assumption that the next id is where the partial output would land. saveMenuItem is not enabled. If production code doesn't yet delete the partial row or keep the save item off after a failure, these assertions will show it, and that code needs a look.